The agent history screen no longer builds against the current API layer. Both of its history loads, the data-plan history and the paged history behind the select path, go through a client accessor and endpoint methods that the provider no longer offers. The error and logging calls use unclear names. The history model's field has also been renamed. The screen should fetch both histories through the agent service the provider now exposes, on an IO thread, and should read HTTP failure codes in the normal way. Its existing behaviour toward the view for page 1, later pages, empty results and network errors must stay exactly as it is.

Today both onLoadPage and onSelectPage build their request as service.getClient().getAgentApi(service.endpoint) and then call loadPage or selectPage. They subscribe on a scheduler with the unclear name t.b.s.a.a_4 and observe on the Android main thread. On failure they check for a class named d.n.a.a.a.c and switch on a field called c. onSelectPage also logs through j1.a.a.a(...).a(...). None of these read as real API calls, and the sibling presenters are moving to agentApi.createAgentService(context). So this presenter has to move with them, or it will stop compiling once the old accessor is gone.

I will change the chain to service.agentApi.createAgentService(context). onLoadPage will call getDataPlanHistory(page) and onSelectPage will call getGiftCardHistory(page). The scheduler becomes Schedulers.io(). The error check becomes the rxjava2 adapter's HttpException, and I read the status through code(). That matches how ProfilePresenter and TopupPresenter now handle the same error. I could keep a thin wrapper that mimics the old getClient() shape, but that would leave this file as the only one with the old pattern. It would also keep the unclear names alive, so I am moving fully to the new service. For logging I will use Timber.tag("noitems :: ").d(...) and keep the same tag and messages, so the branch markers still read the same way.

The model's field is now dataHistory instead of dataPlanHistory. The empty check becomes model.dataHistory!!.historyList!!.isEmpty(), and the !! assertions stay. One thing still needs a look: onSelectPage now calls the gift card history endpoint but still expects AllDataPlanHistoryModel. I need to confirm that getGiftCardHistory really returns that type. If it does not, the type checker will catch it, but I would rather know that the JSON shape matches as well.

The behaviour has to stay as it is. On success for page 1, onSelectPage logs and calls view.onLoading(false). An empty first page calls view.onError("No items available"). An empty later page calls nothing on the view. A non-empty page calls view.showHistory(model). For an HTTP error, page 1 always shows "Network Disconnected" whatever the code is. On later pages only 504 and 429 call view.onEmpty(), and other codes reach the view with nothing. The IOException import stays, probably for a branch further down that I am not touching. If dataHistory or historyList comes back null, the !! probably throws inside the success consumer, and RxJava routes that to the error handler as a non-HTTP error. That is the same as today.

A test should mock the agent service and drive each method with page 1 and page 2. It should cover an empty list, a non-empty list, an HttpException with 504, one with 429 and one with another code such as 500. It should assert the exact view calls, including that later pages with other codes and empty later pages produce none. Schedulers should be replaced with trampolines so the calls run in order within the test.